There is no test covering what happens when a viewer on the carrier network dismisses the data-usage warning for a 乐视 live (type 0). Leaving the warning should close the dialog and keep the 乐视 video view hidden. The screen itself should stay open. Without a test, this path could break without anyone noticing.

The test class already launches the activity with extras such as "LstvActId", "LstvZId" and "ayk_liveType", and reads the latest dialog through ShadowDialog. It taps dialog buttons with VideoDownloadTest.tap and checks isFinishing afterward. The test just before the new slot ends by asserting that the activity is finishing, so some cancel path does close the screen. For a type 0 live on the carrier network, cancelling the warning should only close the dialog. The video_letv view should end up GONE, and the activity should stay alive. I'm adding one more test to cover that branch rather than folding it into an existing one, because each existing test reads as a single scenario.

I start the barrage stub server from "stubs/server", as the neighbouring tests probably do, and pass type 0. I wrap the activity in keep(...) so it is retained. Then I tap "取消观看". I assert three things: the dialog is no longer showing, video_letv is GONE, and isFinishing is false. How the test environment reports the carrier network to the activity is worth a quick look so I know the warning really appears. No production code changes with this test.